The storage request handlers carry redundant casts and a misleading variable name. Examples are casting an SRM server's service to SrmService before creating a stub, and a promise named after a "name" when it holds a manager reference. These make the code noisier and harder to read. Clean them up without changing behaviour.

In ConnectionParamDataHandler, the lambda passed to thenCompose casts srmServer.service() to SrmService and then calls createStub(sraMoRef). That cast, and the import it needs, is only there for that call. I read createStub as already reachable on whatever type service() returns, so the cast adds nothing. I'll drop it and the now-unused import, and keep the cast of the stub to StorageAdapter, which is still needed. I should confirm that service()'s declared type exposes createStub, so the change compiles without the intermediate cast.

The same cleanup fits nearby handlers. In ArrayManagersNamesDataHandler, _getRef() is cast to ManagedObjectReference. In StorageManagerSraIssuesDataHandler, reloadFault is cast to MethodFault. Both look redundant if the declared types already match, and that needs a compile check. The two array pair data providers name a Promise<ManagedObjectReference> remoteManagerNamePromise, so I'll rename it to remoteManagerRefPromise. Behaviour should not change. Existing tests for connection prompts, array manager refs, and array pair peers should pass unchanged, and no new test is warranted.